The bookings screen calls `BookingsPrivateTour().newInstance` with named arguments `category` and `typeOfCruise`. Those names no longer match the fragment's factory, because its parameters are now `cruise_or_trip` and `tourType`. As a result the screen no longer builds together with the rest of the app. The tabs for Private Tours, Day cruises, Cruise Long Hold, Private and Group sailing cruises, and Aviation should keep passing the same values and keep filtering bookings exactly as before.

Right now this activity registers each tab with `adapter.addFrag`. Each call passes an empty first argument plus named arguments. The comment says an empty first argument plus a category selects by category rather than by numeric type. The category values are "personaltour", "cruise" and "aviation". The cruise tabs also pass a type string: "day cruise", "long day cruise", "Personal Cruise" and "Group Cruise". The Aviation tab passes an empty string for it. These named arguments no longer match the fragment's `newInstance` parameter names. This appears to be part of a wider renaming: the history screen now passes `cruise_or_trip` to `PersonalTourHistory`, and other call sites are moving to the renamed model properties and listener parameters.

The fix is to rename the named arguments at each call. `category` becomes `cruise_or_trip` and `typeOfCruise` becomes `tourType`, and every value stays the same, including the exact casing and the empty strings. I am keeping the calls named rather than switching to positional arguments. The parameters are optional strings, so positional arguments could silently bind to the wrong slot. The tabs I haven't touched, which pass numeric types, probably need a look to confirm the first parameter's name and meaning are unchanged. A check should confirm the activity compiles, and that each tab's fragment receives the same category and tour type as before so the booking lists it filters stay identical.